The in-app purchase screen is hard to maintain because it calls members with unclear names (`d0()`, `M0()`, `createActivity`, `NativeSerialCodes.a()`/`b()`) and reaches the sign-out task through opaque types. Its neighbours have already moved to descriptive names: the progress dialog fragment, the finish-purchase task's fields, the base activity's setup method, and the standard Fragment, Play Services and Glide APIs. This screen should follow them, with no change in behaviour. One exception is wanted: every refresh also starts a new thread for a shared refresh task, and that should stop.

Right now the activity guards re-showing the product code dialog with `productCodeDialog.d0()`, and it overrides a lifecycle hook called `M0()`. It sets itself up through `super.createActivity(...)` and decides logout visibility from `NativeSerialCodes.a()` and `b()`. Sign-out takes the client's `d()` result as a `b.e.a.b.l.i<Void>`, casts it to `f0` and calls `p(k_2.a, resultListener)`. None of these names says what it does, so each call site needs a comment to explain it. Those comments are already drifting: the one on the dialog guard just says "d0() is false".

The cause is the set of surrounding types being renamed. `ProgressDialog` is becoming `ProgressDialogFragment`. The finish task's `pendingTransactions` and `completedTransactions` fields are becoming `pendingPurchases` and `completedPurchases`. The base activity's setup is becoming `initialize`, which `InAppPurchaseDetail` already calls. The product fragment and `ProductCodeDialog` are moving to `onAttach`, `onDetach`, `getActivity()` and `isAdded()`. This file has to follow those renames or it won't compile.

I'll map each unclear name to its real meaning. `d0()` becomes `isAdded()`, which matches how the products fragment uses it as a guard. `M0()` becomes `onResumeFragments()`. The Javadoc above it already talks about running after a fragment may have just been added, so that fits. The two `NativeSerialCodes` checks become `hasNoAccount()` and `getAccountEmail()`, and I'll reword the comment to "an account with an email". For sign-out I'll use `signInClient.signOut()` as a `Task<Void>` and call `addOnCompleteListener(resultListener)`. I could keep the cast and pass an explicit executor, but the cast only exists because of the opaque types. The plain overload runs on the main thread, which is where `LogoutResultHandler` probably needs to call `invalidateOptionsMenu`. I still need to check that `TaskResultListener`, which is used as a raw type, implements `OnCompleteListener`. I also need to check that the old executor constant really was the main-thread one. If it wasn't, the callback thread changes.

The one real behaviour change is the refresh path. Besides reloading `productsFragment`, it currently starts `new Thread(InAppPurchaseRefreshTask.INSTANCE)` on every call. Repeated refreshes can therefore run the same shared task on several threads at once. I'll drop that call and its import, and the reload stays. Before I do, I need to confirm that whatever the task did is covered elsewhere, probably by the fragment's own load or the purchase sync fragment. Nothing else in this file should still depend on it.

The edge cases mostly stay as they are. The null-list fallback for the finish task's lists keeps handing it empty `ArrayList`s under the new field names. The progress dialogs keep their tags ("RestoringInAppPurchaseProgress" and "FinishInAppPurchaseProgress"), so `findFragmentByTag` still finds dialogs shown before a configuration change. Removal still uses `commitAllowingStateLoss`. If `initialize` throws `ListLoadException`, `onCreate` still returns early and every fragment field stays null. The `pendingLogin` path still shows the code dialog only when it exists and isn't already added. That matters because `ProductCodeDialog` retains its instance, and showing it a second time would throw.

A test should cover the following. The logout item is visible exactly when an account exists and its email is non-empty. Signing out reaches `LogoutResultHandler`. After a login the product code dialog appears once, not twice. After a sign-in result the restoring progress dialog is removed. Refresh reloads the product list and no longer starts a thread for the refresh task.